The analytics Trace types only take their params as a HashMap with non-null values. Callers that build read-only maps with mapOf, or get maps from mappers, have to copy them into a HashMap, and they cannot include a value that may be null. Every trace kind (action, screen, event, error, log) should accept any map of String keys to possibly-null values. Existing hashMapOf callers must keep working.

Right now every Trace subclass, and the sealed base, types params as HashMap<String, Any>?. That is stricter than it needs to be. A plain Map built with mapOf does not fit, and neither does whatever mapper.toAnalyticsMap returns, which is probably a Map. Any entry whose value can be null is also rejected, so callers either copy into a HashMap or drop nullable fields. I could add HashMap(...) copies at each call site, but that spreads noise everywhere and still does nothing for null values. So I'll widen the type once, to Map<String, Any?>?, on the base constructor and on ActionTrace, ScreenTrace, EventTrace, ErrorTrace and the log trace. Any HashMap is still a Map, so hashMapOf callers such as the user-image error keep compiling. Whatever reads params downstream to send them will now see nullable values, and I still need to check that it copes with them.

Going through the callers, several don't match the constructors at all. Some pass name = where the parameter is action, screen, event or error. Some use Trace.Action, Trace.Event, Trace.Error or Trace.Screen instead of the *Trace classes. Some hand an EventTrace a CyraTra, or an ErrorTrace a ChargerLabel. I'll fix those so each passes the right wrapper type under the right name. The doc comment says equality looks at runtime class, name and params, and Map equality compares contents. So a test should check that a trace built with mapOf equals one built with hashMapOf holding the same entries. It should also check that null values are accepted, and that names keep their prefix and Locale.ROOT lowercasing.